The camera offsets in the Santa game's MIDlet class are stored in two public fields named x1 and y1. These names say nothing about their role, and they sit right next to x2 and y2, which are velocities. That makes the drawing, wrap-around and collision code hard to read, and it is easy to confuse position with speed. I want the horizontal and vertical scroll offsets to have names that say they are scroll offsets. Behaviour must stay exactly as it is. The tests that set or read these fields have to follow the new names.

Right now x1 and y1 are public int fields on the MIDlet. The constructor-style reset sets them to 0 and 30. Inside the canvas paint loop every world-space object gets drawn at its stored coordinate plus these offsets. That covers clouds, both house rows, chimneys, pines and snowflake pillars. The same sums feed the wrap-around checks, such as a house jumping 83 px ahead of its ring neighbour once hx1 plus x1 drops below -83. They also feed the pine, pillar and chimney collision tests. x1 moves by x2 under the r state, and y1 moves by y2/2 under the u state, so the pairs x1/x2 and y1/y2 look like siblings when one is a position and the other a rate.

Nothing is broken in behaviour. The problem is comprehension. A reader who meets x1 < -1000 choosing chimney spacing m1..m3, or y1 < 5 meaning "too low", has to trace the code to learn that x1 is how far the world has scrolled. I'll rename x1 to scrollX and y1 to scrollY. Those names fit what the values do, since they are added to every world coordinate to get a screen coordinate. I'm leaving x2 and y2 alone for this step. Renaming them would also be reasonable, but it widens the change, and the velocity names can follow separately.

I considered wrapping the offsets in a small camera object or adding accessor methods. But the fields are public, and the tests poke them directly to set up scenarios. Those tests set scrollX to 11 to put chimney 0 under Santa, and set scrollY to 50 to fly above the pines. A plain field rename keeps those setups one-liners and changes no arithmetic. Every use becomes a one-for-one swap: the reset, the draw calls, the wrap checks, the m1..m3 spacing bands, the pine and pillar anchoring thresholds (-250, -500), the r and xleft movement, the up/fall block with its 80 cap and 0 floor, the too-low check, chimney landing and clearing, and the crash animation that lowers scrollY by 5 per frame. The existing comments mention y1 by name, in the note about the cap at 80 being applied before the step. Those comments must be updated too, or they will point at a field that no longer exists.

The edge cases are only about completeness. Any missed occurrence either fails to compile or, worse, would leave a stale name in a comment. The long compound collision conditions for pines and snowflakes repeat the offset many times. I need to rename each occurrence without disturbing the operators or parentheses, because a slip there changes which hits register. y2 and x2 must not be touched by accident, since they share the prefix pattern.

Outside this file, the test classes access m.x1 and m.y1 directly. PlayTest's climb and fall waits, its wrong-way assertion of 38, and its chimney setup all need the new names. So do RulesTest's descend helper (parameters and javadoc included), the pine and pillar crash setups, and the right/left speed test. Other code that references these fields probably exists elsewhere and still needs a search before I finish.

The tests should keep pinning the same numbers, because the point is no behavioural change. Three right-press frames should put scrollX at -12, and three release frames at -15 with r back to 2. Nineteen left frames should add 38 without "Wrong way!!" showing, and the twentieth should show it. The crash cases should still leave hit at 3 with sty at 40 for the pine case.